Some local variable names in the APK signing tool are confusing. In the usage printer, `outputStream` holds a writer, not a stream. In the signing utility, `signtoolCommand`, `tmpStr` and `res` do not describe what they hold. Rename them so readers are not misled. Behaviour must stay the same.

In `printUsage`, `printUsage(PrintStream ps)` wraps `ps` in an `OutputStreamWriter` with UTF-8 encoding and passes it to `parser.printUsage`. The local is named `outputStream`, and that invites confusion with `ps`, which really is the stream. Calling it `writer` says what the object is. I am choosing a rename over restructuring, for example printing the usage text straight to `ps`, because I want no behaviour change. The sample-command text and the final `ps.flush()` stay as they are.

The same cleanup goes into the signing utility. `signtoolCommand` becomes `apksignerCommand`, since it names the apksigner binary. In `runCommand`, `tmpStr` and `res` become `line` and `output`. Every use must be renamed together, including the chmod call and the command list. These are pure renames, so there is nothing new for a test to pin down. Compiling and checking that the usage output and the signing commands come out unchanged is enough.